IPBXMessageSession.setMessageData currently returns an untyped Object, even though the native call produces nothing useful. Callers are left guessing what the result is and may cast it. The method should plainly be a void call, which makes the Java API match what the native side actually does.

Right now setMessageDataImpl is declared native with an Object return. The public setMessageData just hands that value back to the caller. The declaration is probably a placeholder: nothing indicates the native side returns a meaningful object. This matches a wider pattern in these bindings. Other wrappers such as ABContactsHelper, ZmSdkApp, ZmLoginApp and SearchMgr get their Object returns narrowed to void, String, boolean or parsed protos. In the same spirit, I declare both the native method and the wrapper as void here. I'm not wrapping or parsing anything, because there is no data to interpret.

A JNI return type mismatch can fail at runtime, so the native implementation's signature needs a check to make sure it really returns void. Any Java callers that assign or use the result of setMessageData also need a look and have to stop doing that. A test should confirm that setMessageData calls through to the native method without throwing, and that the project compiles with no callers relying on a return value.